The health tools list screen opens the editor using a bare numeric request code, 1000, and checks for that same literal when the result comes back. The code's meaning is explained only in a comment, and a clash with another screen's code is easy to miss. The code should be named and defined in a single shared place.

Right now onFabClick launches EditingHealthToolsActivity through parent.startActivityForResult with the literal 1000. receiveActivityResult then compares requestCode against the same literal and checks for ResultCodes.RESULT_HEALTH_TOOLS_UPDATED before clearing orgToAppMapping and rebuilding the list. The two literals have to stay equal, and nothing enforces that. Result codes already sit in ResultCodes, so the natural fix is a sibling RequestCodes class holding RC_HEALTH_TOOLS. That beats a private constant in this presenter, because other screens probably start activities for results too, and keeping the codes together makes collisions visible.

The value should stay 1000 so existing behaviour doesn't change. I still need to create RequestCodes itself, and the comment above the check still mentions 1000, so it may need a small touch. A test should confirm that a result with RC_HEALTH_TOOLS and RESULT_HEALTH_TOOLS_UPDATED clears and rebuilds the mapping. It should also confirm that any other request code leaves the mapping alone.